On the common list screen, pulling to refresh changes what is shown. "Continue Watching" (local) and "Recently Added Videos" (recentAdd) can end up with more rows than before the pull. Native ads that arrive before the list has loaded, or on the Recently Added list, are not handled cleanly. After a pull, every view type should show the same rows as on first open.

In the refresh listener, the "local" branch calls loadRecentViewData() without emptying modelBase, so the recent items are appended to the rows already there. The "recentAdd" branch clears modelBase and recentAddData, but when recentAddData was not empty it also calls loadAllContain() before loadRecentVideo(). That probably starts a second load whose late answer adds rows again. I will clear modelBase before loadRecentViewData() and drop the extra loadAllContain() call, so only loadRecentVideo() fills the list.

insertAdsInMenuItems() runs whenever native ads arrive, possibly before any rows exist. I will make it return early when modelBase is empty, so ads never sit in an empty list. In the Facebook branch, recentAdd shares Trending's ad positions (4, 9, 14), and its rows probably live in trendingCommonAdapterList. So that adapter, not adapterStreamItAds, is the one to notify for both types. The AdMob branch still needs a check for the same mismatch. Other screens that notify an adapter from the ad callback before it exists need it created up front. A test should open each view type, pull to refresh, let late answers settle, and check that the row count matches the count on first open. It should also check where ads land and that positions past the end are left out.